The timed methods on DelegatingExecutorService (awaitTermination, the timed invokeAll and the timed invokeAny) take their duration in a parameter named just `j`. That tells a reader, an IDE hint or generated docs nothing about what the value means. The parameter should carry a descriptive name so the signatures read like the ExecutorService contract they implement. Behaviour must not change.

DelegatingExecutorService is a final class that forwards every ExecutorService call to `this.delegate`. In the three timed overloads, the long argument is called `j` and is passed straight through alongside `timeUnit`. The opaque name is the whole problem: nothing is wrong with the forwarding itself, but anyone reading the class or seeing parameter hints has to go to the interface to learn that `j` is a timeout. I'll rename it to `timeout` in awaitTermination, invokeAll(collection, timeout, timeUnit) and invokeAny(collection, timeout, timeUnit), and update each forwarding call. I'm keeping `timeUnit` as it is rather than shortening it to `unit` to match the JDK. It is already clear, and changing it would widen the edit for no gain.

Parameter names in Java are not part of the method signature or binary interface. Callers and overrides are unaffected, and the raw `List`, `Collection` and `Object` types stay as they are. Since the class is final there are no subclasses to worry about. Other files with the same `j` naming will probably get the same treatment, which is worth checking. Existing tests that the timeout value and unit reach the delegate unchanged should keep passing. A small forwarding test with a mock delegate would pin that down if none exists.